The compare day-swing list screen has no way to get its swing loader injected. ActivityModule only serves the navigation view and the change-password screen. The list therefore cannot load the day's swings for comparison. ActivityModule should supply that loader, wired to the screen's view.

Today ActivityModule has two constructors. One takes a NavigationCallback and the other takes the change-password UploadCallback. Each stores its view, and the matching @Provides method builds a presenter around it. For example, provideChangePwdPresenter builds a ChangePwdPresenter over a repository backed by GolfApiService. No path here yields a CommonListSource for the compare day-swing fragment. I am following the same per-screen pattern: a field for a DayReportView, a constructor that sets it, and a provider that returns a DayReportSwingLoader. The loader gets that view plus a HistorySwingInteractorImpl over a HistorySwingRepository built from the injected GolfApiService.

I am not using a separate module the way TrainingContentModule does. ActivityComponent already holds an activityModule and calls into it, so the fragment can use that module too.

One caveat is that only the constructor actually used sets its view. If the wrong constructor builds the module, the loader receives a null view. The component needs an inject(CompareChooseDaySwingFragment) entry that uses the new provider. A test should check that the injected loader reports to the DayReportView that was passed in.